Players lose their unlocked recipes whenever the saved state is reloaded. The save writes the list to unlocked.json, but after loading, each player's list comes back empty. The existing test even documents this as a known fault. Unlocked recipes should survive a save and load unchanged, just as the smelting unlocks, hoppers and droppers already do.

Today unlocked.json stores each recipe id as a serialized object whose keys are the host's internal field names. The test pins this by checking for field_110626_a and field_110625_b. The loader, though, looks for resourceDomain and resourcePath, so nothing matches and every player's list is restored as empty. The last assertion currently expects that empty list and calls it a mod fault. I could teach the loader to read those unclear field names, but that ties the file format to names I don't control. The better option is to have save and load agree on a plain string id, like the "minecraft:..." entries that unlockedSmelting.json already uses. That change lives in the persistence code, which I still need to trace.

In the test, I drop the assertion that pins the field-name format. I change the final check so the reloaded list for the uuid must equal the list read before the reload. The non-empty check on the first read still guards against a trivially empty round trip. Files that were already written in the old format probably need a look, so I can decide whether to read them or accept the loss.